ModalFeatureActivity does not react when the translation model finishes downloading, so its texts can stay untranslated until the screen is reopened. Other screens already have this wiring waiting to be turned on. The feature modal should pick up the downloaded model like them.

Right now ModalFeatureActivity inflates ModalFeatureBinding and sets the content view, but its observer on TranslationManager.modelDownloaded is commented out, and so is the ReadyObserver import. The comment explains why: ReadyObserver was meant to join the build together with the History/Settings screens and the pages. Those now come in at the same time. HistoryActivity, ModalMassActivity and ModalElementActivity get the same observer, and the Mole page's SelectionObserver gives way to ReadyObserver. So I can simply uncomment the import and the observe call rather than write a feature-specific observer.

The observe call belongs right after setContentView, so that the binding exists before any callback touches it. It stays ahead of the postponed shared-element transition setup, which I leave alone. A test should confirm that the feature modal refreshes its texts when modelDownloaded fires. It should also check that observing with the activity as lifecycle owner does not leak or fire after the activity is destroyed.